The view method `refreshScreen()` is misnamed. In BaseFragment and several activities it ends the screen with `finish()`, and sometimes sets a result first. The name makes callers think the screen reloads, so it should be named for what it actually does: closing the screen.

`BaseView` declares `refreshScreen()`. `BaseFragment` implements it by finishing its activity. `PermissionActivity`, `VisitReservationActivity` and `UserAuthActivity` also call `finish()`, and the latter two set `RESULT_OK` first. So every presenter calling it, including `ReviewDetailPresenter` after a delete and in `showError`'s cancel callback, is really closing the screen. The name misleads readers, and the comment in `showError` repeats the mistake by saying the other action "refreshes the screen".

I am renaming the interface method to `closeScreen()` rather than changing any behaviour, because the existing behaviour is what callers want. A rename of an abstract interface member has to reach every override and every call site in one pass, or the build breaks. That includes Java `BaseFragment`, the Kotlin activities, the presenters, and any other implementers. The comments that describe the action also need rewording, including the one in `UserAuthPresenter`.

There is no new logic, so compiling is the real check. Any existing presenter tests that verify `refreshScreen()` should now verify `closeScreen()` on the delete-success path and on the error dialog's dismiss action.